The service-manager factory has fallen out of step with the configuration types that the base converter and the manager factory now use. Its overrides of the data-provider getter and the all-configs builder, and its local survey configuration, still refer to the old types, so it no longer matches its parent class. It needs to line up with those types again so the project builds. Every configuration value it produces, and the order it produces them in, must stay the same.

Right now this factory's getDataProvider returns a DataProvider. It builds it from isLicenseActive, getLicenseStateIdle, getVersion, getCampaignId and the other captured fields. In the config-map builder it keeps the survey configuration in a SurveyMapConfig local. That one instance goes into createProviderConfig, and the comment says it is also stored under "survey_manager". The createAllConfigs override, its @see Javadoc included, takes a SurveyMapConfig parameter. The base ConfigConverter now passes the survey map around as ItemSet2, for example in createDataConfig, which forwards it to createAllConfigs. ManagerFactory.createManager now takes an ExecutionConfig as its scenario settings. So the @Override annotations here no longer match the parent signatures, and the factory drifts from the rest of the pipeline.

Java has no type aliases. Keeping the old types here would mean converting values at the boundary or leaving overloads that override nothing. So I switch the return type, the local variable, the parameter and the Javadoc reference to ExecutionConfig and ItemSet2. I keep the constructor argument order and the call to super.createAllConfigs, with transition configs appended after the base ones, exactly as they are.

I still need to check that createSurveyConfig and this class's createProviderConfig overload now return and accept ItemSet2. I also need to check any other callers of getDataProvider. A test should pin down three things. The data provider carries the same field values as before. The survey config stored under "survey_manager" is the same instance passed to the provider config. The list from createAllConfigs still ends with the transition configs.